The multi-purpose handler class implements a data-rewinding contract and a database view-filter contract under unclear short names. Its ByteBuffer reset method is called `u()`. Its child-diffing methods take an "accumulator" typed as an unrelated image-loading type and call `a(...)` on it. Callers can't tell what these methods do, and the filter code is tied to the wrong library. I want both contracts to use descriptive, correctly typed interfaces, with the rewinder fully implemented. Behaviour must stay exactly the same, including the child change events (removed, added, changed) reported during diffing.

Right now `MultiTypeHandler` lists `g_2` from the Glide data package among its interfaces. The method backing it is `u()`, which sets the delegate `ByteBuffer`'s position to 0 and returns that same buffer. In other words it is a rewinder: it hands back the wrapped data ready to read again from the start. Separately, `diffChildren` and `applyChange` implement a node filter over `IndexedNode`s. Both take an accumulator parameter typed as `com.bumptech.glide.g_2` and call `a(new Change(...))` on it. They use type 1 for a removed child, 2 for an added child and 4 for a changed child, and type 4 also carries the old node.

The problem is naming and typing, not logic. Nobody reading `u()` or `a(...)` can guess their purpose. Worse, the accumulator lives in the Firebase database view-filter code but is declared as a Glide type. Changes to one library's types would then ripple into the other, and the filter signatures say nothing about what the parameter is for.

I plan to switch the rewinder role to `DataRewinder` and rename `u()` to `rewindAndGet()`. I will type both filter parameters as `ChildChangeAccumulator` from the database view filter package, and call `trackChildChange` instead of `a`. A lighter option would be to keep `g_2` and rename only its method. That leaves the filter accumulator still bound to the Glide type, which is the real cause of the confusion. Giving each contract its own properly named interface separates the two concerns cleanly.

The rewinder contract probably also expects a release hook, so I need a `cleanup()` override. A `ByteBuffer` rewinder holds nothing that needs freeing, so an empty body is right. Releasing or clearing the buffer there would break later readers that still hold the returned reference.

Behaviour has to stay identical in the filter paths. `diffChildren` keeps its null check on the accumulator and its two passes: first, report old children missing from the new node; second, report new children as changed (if present before and unequal) or added. `applyChange` keeps its branching: a removed child produces a type 1 event only if the old node had it, and otherwise must be on a leaf, enforced by the existing check. An empty old child means an add, and everything else is a change that carries the old child. Only the receiver type and method name change. Every other place that implements or calls the old interfaces needs a look and an update to match. That includes the interface declarations, the other `g_2` implementers, callers of `u()`, and any accumulator implementation that defined `a`. Otherwise compilation breaks or `@Override` no longer matches.

Tests should pin down these points. `rewindAndGet()` returns the very same buffer instance with its position reset to 0 after a partial read. `cleanup()` leaves the buffer usable. For `diffChildren` with a recording accumulator, a removed key yields type 1, a new key yields type 2, and a modified key yields type 4 with the old node attached. A null accumulator produces no events and no failure. For `applyChange`, removing an existing child reports type 1, adding to an empty slot reports type 2, and replacing reports type 4. Removing a missing child from a non-leaf trips the check.